The data-binding implementation classes refer to the RecyclerView binding library through opaque one-letter names: a static helper `g` with `setAdapter` and an item-binding type `k`. That makes the generated binding code hard to read and maintain. Every binding class should use the library's real, descriptive names for the adapter helper and the item-binding type, with no change in behaviour.

In this select-box-number binding, the rcNum RecyclerView is wired up when the dirty flags hit 0x68. It calls `g.setAdapter` with the view model's item binding and observable list, passing null for the other four parameters. The local item-binding variable is typed as `me.tatarka.bindingcollectionadapter2.k`, and the import brings in `g`. Neither name tells a reader what it is. The same pattern appears in the account, recharge, warehouse, tab bar, goods detail, luck box and address list bindings, so this file should be renamed the same way for consistency. That means importing `BindingRecyclerViewAdapters` in place of `g`, calling its `setAdapter`, and declaring the local as `ItemBinding`.

Call arguments, dirty-flag masks and null handling all stay exactly as they are, because this is purely a naming fix. I need to confirm that `BindingRecyclerViewAdapters.setAdapter` exists with this seven-argument shape and that `ItemBinding` is the type `getItemBinding()` returns. Otherwise the file won't compile. Other `g`/`k` references in the unshown files still need a look. A test or build check should show that the binding compiles and that rcNum still gets an adapter bound to the list, including when the view model is null.